When the full-text index population loop in FullTextCreator is interrupted while waiting for a worker, it swallows the interrupt and starts another round. Cancellation or shutdown then cannot stop the indexing. An interrupt should end the loop promptly and be reported to the caller as a failure.

Right now the loop runs until `allIndexed` is true. Each pass creates a new `FullTextPopulatorWorker` over the same input and shared `semaphore`, then waits for it. An `InterruptedException` lands in an empty catch. That clears the thread's interrupt status and sends the loop into another round, so a thread being cancelled keeps indexing. The comment even describes this retry as intended. I want an interrupt to restore the flag with `Thread.currentThread().interrupt()` and rethrow it wrapped in `TLException`, which the enclosing code already deals in. I also want the comment updated to match. I choose this over a plain `break`. A `break` would leave callers believing indexing finished when `allIndexed` is still false.

In the populator the same fix applies: re-set the flag and break out of its wait. Its `TLException` handler should log through `TraceLogMessage.error` instead of dropping the error. A test should interrupt the thread mid-wait. It should check that the loop exits, that a `TLException` surfaces, and that the interrupt flag is still set afterwards.